Several properties on the VPN service have names that say the wrong thing. The one holding the StageBroadcaster is called a state machine. The one holding the WakeLockController is called a tunnel. The one holding the MessageReceiver is called a state monitor. Anyone reading the service, its callbacks or the tests is misled about what each one is. They should be renamed to match what they hold, with behaviour left exactly as it is.

In DTunnelVpnService, `stateMachine` is a lazy StageBroadcaster that publishes ConnectionStage values and exposes the current `stage`. `tunnel` is a lazy WakeLockController that gets acquired in onCreate and released during cleanup. `stateMonitor` holds the MessageReceiver that is registered once per instance and later unregistered. None of these names matches its type. That is confusing, especially since the service also has `state` and `connection`. I'll rename them to `stageBroadcaster`, `wakeLock` and `messageReceiver` so each name mirrors its class. The unregister helper is already called unregisterMessageReceiver, so that name now fits too. I'm renaming rather than adding aliases, so only one name exists for each.

The properties are public, so the rename has to reach every caller. ServiceEventCallback publishes CONNECTED/CONNECTING through the broadcaster. The test Session helper reads the stage when it steps. In this test class, two `await` conditions poll `service.stateMachine.value.stage`, one for Stopped and one for Connected, and both must switch to `stageBroadcaster`. I should also search the rest of the project for other references. No assertions change; the existing tests passing unchanged is what shows the behaviour is intact.